This channel adapter no longer fits the ad layer it plugs into. It still calls the SDK manager, the display helper and the report bean under their old names, and its two entry points do not match the method names that the ad view contract now declares. As a result, the adapter is out of step with the other channel adapters and will not build against the shared types. The adapter should compile and behave exactly as before: the same error path, the same report creation and the same choice of feed or express loading.

Right now ChannelHandlerA implements AdView through showAd(container, listener, flag), which ignores the flag and forwards to loadAd(container, listener). loadAd checks that SdkManager has an ad manager. If it has none, it reports error 2000 through listener.onError and returns. Otherwise it creates adNative lazily, builds report with AdReport.create(task, 0, getAdSlot()), and branches on getRenderType(). Type 0 goes to loadFeedAd, and type 1 continues down the express path. The slot builder converts the width with DisplayUtils.px2dp when the render type is 1.

The neighbouring adapters now take the manager from adsdk.launch.AdSdkManager, the reporter from AdEventReporter in the bean package, and px2dp from app.util.DisplayUtil. They also implement the app.ads2 interfaces directly. So I repoint the imports here and rename the two AdView methods to the overloaded show(...) forms. That means the contract probably now declares show with and without the boolean, so the @Override annotations need to match those names. I will check that AdView really declares both.

The three-argument show still drops the flag and delegates. It has to call the two-argument overload, and Java resolves that by arity, so it does not recurse on itself. I keep the rest unchanged: the 2000 error with its encoded message, the lazy adNative, report type 0, and the render-type branching. Any callers that still use showAd or loadAd on this adapter need updating. A test should cover three things: a missing ad manager yields onError(2000) without creating adNative, render type 0 reaches loadFeedAd, and the three-argument show behaves the same as the two-argument one.